The photo player test only checks the computed scale for a loaded image. It never checks that the draw timer actually paints the photo onto the display surface, fitted to the screen and centred. This is because Robolectric's surface gives no canvas to draw on, so a regression in the drawing path would go unnoticed. The test should confirm that after `startDrawPhotoCanvas`, the bitmap is drawn at the fitted size and centred around the origin. It should also confirm that the drawn width matches the width of the `photoDisplay` view.

Right now the test loads a 4:3 image and creates an image effect with `createImageEffect`. It sets that effect as current, sends `updateBasicScale`, starts the photo canvas draw, and idles the main looper. Then it reads `scaleValue.targetValue` from the effect as the fitted scale. Nothing checks what is drawn. The draw timer locks a canvas from the photos' `m_holder`, and under Robolectric that lock probably yields nothing, so the draw path never runs in the test.

I'll replace `m_holder` through `ReflectionHelpers.setField` with a `SurfaceHolder` dynamic proxy. Its `lockCanvas` returns a real Canvas over a 1080x1920 bitmap, and every other method returns null. A proxy is lighter than subclassing the holder interface, and it needs no change to production code. I then compute the expected width and height as image size times the fitted scale, truncated to int. I build the substring Robolectric's shadow canvas records for a bitmap draw: the position at minus half width and minus half height, plus the height and width as floats.

The draw happens on a timer, probably off the main looper. So I poll the shadow canvas description every 10 ms, up to 500 times. The assert then prints the full description on failure. One edge case is integer division in `-w / 2`, which I match by computing it in int before casting to float, as the code probably does. Finally I assert that the `photoDisplay` view's width equals `w`. This ties the fitted scale to the layout. It assumes the view is laid out by then and that the fit is width-bound for a 4:3 image on a portrait screen. The root view lookup moves below the drawing check, and the later touch tests still use it.